When writing the share image fails, the helper still returns a content URI. The caller then shares a stale, partial or missing file as if it worked. The stream is also left open when compression throws. A failed write should yield no URI, so callers can tell failure apart and avoid sharing a bad image.

Right now saveBitmapToUri writes to a fixed shareimage.jpg in externalCacheDir. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and then flushes and closes by hand. Any exception is only printed, and execution falls through to FileProvider.getUriForFile anyway. A failure in compress or flush therefore skips close and leaks the stream. Worse, the returned URI can point at the previous call's image, a truncated file or nothing. The comment even admits the URI is returned either way.

I'll make the return type nullable and return null from the catch block. I'll wrap the stream in use so it closes on both paths instead of adding a finally. The comment and KDoc need updating to match. Every caller now gets a Uri?, so each one needs a look to handle null, probably by skipping the share. A test should check that a failing write gives null, and that a good write gives a URI for the written file.